The center-selection step of the renew vehicle licence flow no longer builds. It calls the shared places list/map screen and builds the shared place model with argument and field names those shared pieces no longer accept. Neighbouring view models and screens in the same flow have the same kind of drift. I want this screen to build against the shared component as it is now, with no change in behaviour. The title rule, the saved center list, the centers shown with working hours and coordinates, and the save-only-when-not-redirecting rule should all stay as they are.

Right now `RenewVLSelectCenterScreen` passes `screenTitle`, `buttonTitle`, `navHostController`, `getPlacesListApi`, `onLoadPlacesList` and `onSave` to `CommonPlacesListOrMapScreen`. It builds each `CommonPlaceModel` with `title`, `ar`, `en`, `address`, `lng` and `lat`. The shared screen and model now use `titleRes`, `selectPlaceButtonTitle`, `navController`, `getApi`, `getApiResultList` and `onPlaceSelected`, and on the model `nameTitle`, `corporateArabicName`, `corporateEnglishName`, `description`, `longitude` and `latitude`. The view model already reads `center.corporateArabicName` and `center.corporateEnglishName` when it builds the delivery request, so the model fields have to carry those names. The button title now takes a resolved string, so I resolve `R.string.common_select` with `stringResource`. I still need to check that it is imported.

I am renaming at the call site and not adding adapter overloads to the shared component. Other features probably use the current API, and one signature is easier to keep than two. The mapping logic stays the same. The title still depends on `redirectToCenter == false`, so a null value falls back to the center-list label. Missing localized names still become empty strings. Coordinates still go through `toDoubleOrNull`, so bad values give null and do not crash. The description still joins the working-hours label with `times.first()`. Whether that list can be empty needs a separate look.

Other files change along with this one. In the view model I rename the `SetDeliveryRequest` arguments and the UI state fields, and I drop the `isSuccess` copy argument. In the delivery-method view model I rename fields and call `getFullName()`. In the review summary I rename the `RowText` parameters and fix the `Space` import. Tests should confirm the title choice for false, true and null. They should check that the API list is saved and mapped field by field into the model. They should also check that `onPlaceSelected` stores a center only when `redirectToCenter` is false.